In the sortable grid model, rows that were hidden or deleted come back, or the wrong rows get hidden, after more data is appended or a row is inserted in the middle. Appending wipes the hidden-row list, and inserting leaves the stored row numbers pointing at the wrong rows. Hidden rows should stay hidden, and the same rows, through both operations.

SortGridModel keeps oLstRecordDeleted as a list of model row numbers (Integers) for hidden rows, and reallocateIndexes builds the visible indexes from it. Today setData clears that list on every call, even when pbAppend is true. Appended rows go after the existing ones, so the numbers already stored stay valid, and clearing them only brings hidden rows back. So I clear the list only when the data is replaced. addData(piRow, poData) converts the view row into iModelRow and inserts at that model position. Every model row at or after that position then moves down one, but the stored hidden numbers do not follow, so the wrong rows get hidden.

I bump by one each stored number that is at least iModelRow, before calling reallocateIndexes. The check is >= because the row that used to sit at iModelRow is the one that moves. I do not rebuild the list from the row data, since the rows have no identity key. A test should hide a row, append data, and check that the row is still hidden. It should also hide a row after the insert point and one before it, insert, and check that the same two data rows stay hidden.